Several goods lists in the app each fill in an item_goods row themselves: title, price with original price, coupon with sales, and a tap that opens the goods detail screen. The brand goods list carries its own copy of this logic. Any fix to how a goods row looks or behaves has to be repeated in every adapter. Goods rows should be filled the same way everywhere, from a single place.

Right now BrandGoodsAdapter's onBindViewHolder treats any row that isn't a BrandBean header as a GoodsBean. It sets tv_goods_title, tv_goods_price (formatted with R.string.goods_price) and tv_goods_coupon (formatted with R.string.goods_coupon), and attaches a click listener that calls GoodsDetailActivity.start with the activity and the goods id. GoodsListAdapter and DdqGoodsAdapter carry almost the same code. I will move it into a public static bindGoods(View, GoodsBean) on GoodsListAdapter. The context comes from row.getContext(), so the helper needs no adapter state and any list can call it. The other option, having every list subclass or wrap GoodsListAdapter, does not fit here: BrandGoodsAdapter mixes header and goods view types, and DdqGoodsAdapter has empty-module holders.

After the move, the brand adapter keeps its header branch and hands goods rows to bindGoods. Its GoodsDetailActivity import is then unused. The Ddq list calls bindGoods first and then overwrites the coupon text with its sold count, so the sold count must always be set after bindGoods, never before it. The helper looks up its views by id each time it binds. That means GoodsHolder no longer needs to cache them, and every calling layout must be item_goods. A test should bind a brand goods row and check the title, price and coupon text, and check that a tap opens detail for the right id.